The Wowza live-lesson view model no longer builds against the classes it uses. Its state copies refer to field names that the error, UI, quiz, traffic-light, spotlight and Class2Smart state classes do not have. It reads repository and utility properties that are exposed as getters and setters. It also treats several repository results as non-null when they can be null. The live lesson screen should build and behave as intended again: chat, quiz, traffic light, spotlight, tooltips, Class2Smart generation and stream status all drive the correct UI flags, and an unknown stream status shows the waiting UI.

Today the view model writes into its LiveData holders with `copy(...)` calls whose argument names do not match the state classes. Examples are `isQuizError`, `isChatDisconnected`, `sendMessageFailed`, `isWelcomeMsgVisible`, `checkDuplicateAnswerItem`, `selectedState`, `isVisible`, `isLoading` and `generatedData`. It also reads `tooltipRepo.isNeedFullscreenTooltip`, `chatRepo.connectedStatus` and `ApiKeyUtil.gbApiKey` as Kotlin properties. Those members are exposed as getter and setter methods, so I call `isNeedFullscreenTooltip()`, `getConnectedStatus()`, `setNeedDragDropTooltip(false)`, `getGbApiKey()` and `getPusherKey()` instead. None of this compiles as written. The cure is to follow the declared names rather than rename the state classes. Other screens, and probably the activity's observers, already read `inClassQuizError`, `chatServiceError`, `isWaitingUiVisible`, `responseAlreadyAnswered` and the rest, so renaming the classes would spread the breakage.

A few call sites go through helpers that take the view model as a receiver argument: `event.handlePusherEvent(this)`, `chatRepo.handleFirstMessageLoaded(this)`, `answer.handleSendAnswerIntegers(this)` and `TrafficLightRatingDefaults.saveTrafficLightRating(..., false, 16, null)`. The last of these passes a bitmask and defaults by hand. I replace them with direct calls to `applyPostQuizStatus(event)`, `loadFirstMessages()` and `sendAnswer(answer)`. I expect these are members of this class already and still need to confirm that. The rating goes through `trafficLightRepo.setRating(lessonId, meetingId, recordId, selectedState)` and leaves `setToFirebase` at its default, which is what the mask was trying to express. The chat conversion becomes the extension form, `newMessage.convertChatMsgResponseToChatMsg(userId)`.

The nullable results need real handling, not just casts. When `checkDuplicateAnswerQuiz` or `fetchDataAndLatestRating` returns null, the coroutine returns early. No quiz or traffic-light state is set and no timer starts. When `generateSmart2Class` gives null, `generatedWsId` falls back to "0", which matches the existing "missing worksheetId becomes 0" rule. When load-more returns a null list, nothing is prepended and `isMaxPagination` becomes true, because the size is treated as 0 against the 30-message page.

The stream-status mapping keeps its shape with the new flags. Status 0 sets `isEndedDialogVisible`. Status 1 sets `isWelcomeDialogVisible`. Any other value, null included, sets `isWaitingUiVisible`. The old comment described that last branch as a stream error, so I reword it to say it shows the waiting UI. The Class2Smart argument names also follow the repository signature: `subjectId`, `lessonTopicIds`, `lessonKnowledgeIds` and `generateMode`. The class2Smart config flag becomes `isClass2SmartPopUpEligible`.

Other places have to agree with these names. The LiveKit view model and both activities are being adjusted in the same spirit, for example property access on the zoom view and the top-info snackbar, and real EventBus imports. The Wowza activity's observers and `wowzaController` handling need a look so they read the renamed fields. The view model interface presumably declares the state classes and should be checked so the field names line up.

Tests should pin down several behaviours. Each `updateUiState` value gives exactly one visible flag among ended, welcome and waiting, and null shows waiting. A null duplicate-check result leaves `mInClassQuizState` untouched. A null load-more result sets `isMaxPagination` with no error. An influence-question failure during generation sets `isRecsysError` and keeps `data`. The chat connect, disconnect and service-error callbacks clear `sendMessageError` and toggle `chatServiceError` correctly. Dismissing a tooltip both clears the repository flag and hides it in the UI state.